The bind-phone fragment no longer compiles. The navigation helpers `findNavControllerForFragment` and `navigateThrottled` have moved into the `app.navigation2` package, and `AccountSecurityState` now lives in the `state` package. The fragment should build and behave as before, with no change to the phone-binding flow.

This fragment imports `findNavControllerForFragment` and `navigateThrottled` from the old `navigation` package and `AccountSecurityState` from `security`. Those packages were reorganized. The navigation helpers now sit in `app.navigation2`, and the state class sits in `state`, so the current imports no longer resolve. The same navigation import fix is going into many sibling fragments. I only need to point these three imports at the new packages. I keep the `LoadingDialog`, `UiState` and `AccountSecurityViewModel` imports as they are.

There is one risk I have to check. In another fragment, `findNavControllerForFragment(this)` becomes `findNavControllerForFragment()`. That suggests the new helper is probably an extension on Fragment with no argument. So I need to look at every call site in this file and drop any explicit fragment argument. The signature of `navigateThrottled` also still needs a look. A successful compile of the module, plus a quick check that navigation from the bind-phone screen still works, is the real test.